Renaming a room or changing its topic from the room settings saves to the server, but the screens do not follow. The room toolbar, the settings title and the room profile keep showing the old name and topic. They only read a one-time snapshot of the room's summary. These screens should update to the new name and topic as soon as the room's summary changes, with no need to reopen them.

Today a room exposes only `roomSummary()`, a snapshot taken through `roomSummaryDataSource.getRoomSummary(roomId)`. The view models read it once, so an edit made in settings never reaches the profile or the room toolbar after sync. I need an observable summary per room. `RoomSummaryDataSource` already builds live lists with `monarchy.findAllMappedWithChanges` and `roomSummaryMapper`. I'll do the same with `RoomSummaryEntity.where(realm, roomId)` and map the result list to an `Optional` of its first element. An empty result, such as a room not yet in the database or one that was removed, then gives an empty Optional, not an exception. I'll declare it on the `Room` interface next to `roomSummary()`, implement it in `DefaultRoom`, and add `liveRoomSummary()` to `FlowRoom` so view models can collect it as a Flow.

The room profile, settings and room screen view models probably need to switch to observing this. `RoomProfileViewModelTest` fakes `Room` by method name, so its stub moves from "roomSummary" to "getRoomSummaryLive". The settings test should show that after saving a new name and topic and syncing, the server has both state events, and the room toolbar, settings title and returned-to profile show the new name and topic.